The data binding classes, FragmentNewInvoiceSubscriptionBinding among them, take their binding component as a type `e` imported from `com.microsoft.clarity.C2`. That name is unclear. It should be the standard AndroidX data binding component type, so the constructors match the rest of the binding API and read clearly.

FragmentNewInvoiceSubscriptionBinding's constructor takes a nullable `e` from `com.microsoft.clarity.C2` as its binding component. It hands that value, with the root view, to ViewDataBinding's constructor. ViewDataBinding and DataBindingUtil already come from androidx.databinding, so a component type from an unrelated package is out of place and its meaning is unclear. I'll swap the import for androidx.databinding.DataBindingComponent and change the parameter type. The rest of the constructor stays as it is: the positional skipText and subscriptionPlanButton arguments, the @Nullable annotation, and the 0 passed to super.

I'm making the same change in every sibling binding: the ledger, referral, dashboard, reminder, dialog and other bindings. Fixing only one would leave mismatched signatures. The parameter type changes, so callers probably need a look. Any subclass Impl, or any mapper code that passes an `e`, has to pass a DataBindingComponent or null instead. A compile of the whole module, plus inflating a few of these bindings with a null component, should confirm the change.